Several spots in this class check arguments for null and guard the lazily set `adLayout` field, but they call a helper class whose name and methods (`b8`, `bB88`) say nothing about what they do. That makes the checks hard to read and review. Other classes in the project have the same problem. The checks should read as the standard Kotlin non-null and uninitialized-property intrinsics, so the intent is obvious at a glance. Callers should see no change in behaviour: the same arguments get checked, in the same order, with the same names.

Today `attachAdLayout` checks `adHelper` through `bBBbbBBB8B888_2.b8`. If the host's `adLayout` is null, it calls `bB88("adLayout")` followed by `throw null`. `markMessagesRead` checks `folderServerId`, `messageServerIds` and `flag` the same way, and it does so before the early return on an empty list. `adapt` checks `call` before wrapping it in `CallWrapper`. From how the helper is used, `b8` is probably a parameter non-null check and `bB88` probably throws for an uninitialized property. The same pattern shows up elsewhere, with `b8BBbbBb8bB8` used for expression-value checks. I still want to confirm those meanings against the helper itself before I treat the swap as purely cosmetic.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `b8` becomes `checkNotNullParameter`, and `bB88` becomes `throwUninitializedPropertyAccessException`. I'll keep the argument name strings exactly as they are, because they end up in exception messages. I'll fully qualify the class in this file rather than add an import, which keeps the edit local. I'm keeping the trailing `throw null`: the compiler doesn't know the intrinsic never returns, and `frameLayout` must not be used as if it were non-null. I'm also keeping the order in `markMessagesRead` as it is, so a null `flag` still fails even when the list is empty. The Kotlin stdlib probably needs to be on the classpath, which I should check.

Tests should pin down a few things. A null `adHelper`, `call`, or any `markMessagesRead` argument should throw, and the message should name that parameter. A null `flag` should throw even when `messageServerIds` is empty. A missing `adLayout` should raise `UninitializedPropertyAccessException` mentioning "adLayout".